The billing screen crashes when the server answers with an HTTP error. This happens both while the saved billing data loads and when the user saves it. The screen should survive such errors: loading should leave the form empty, and saving should leave the user on the form.

In FOBilling, both Retrofit callbacks read response.body().status straight away. For a non-2xx reply, Retrofit calls onResponse with a null body, so that read throws a NullPointerException on the main thread. The same thing happens in the load of name, tax and address and in the save callback. The save path dismisses its dialog first and then crashes. The smallest fix matching the existing intent is to treat a null body like any non-"ok" status by guarding each check with response.body() != null. The load comment already says a failed load leaves the form empty, and the save path already ignores a non-"ok" reply for the success toast and finish. So I change no other behaviour in FOBilling.

The same unguarded pattern exists in the history fragment, history detail and confirm screens, so they get the same guard. The test harness needs a way to let late replies arrive before asserting. The test logs in, makes the server answer with HTTP errors, and opens billing. It enters a tax id, taps save, and waits for the dialog to close. Then it checks that no toast shows up, that the activity is not finishing, and that the stored tax is still empty.